When avatar and name views are recycled in a list, a slow profile lookup started for one member can finish after the view has been rebound to someone else. It then overwrites the new member's avatar or name with the old member's. A late result should only be applied if the view still belongs to the member it was fetched for.

Right now setHeadImage and setHeadImageAndName start an asynchronous member lookup, and the callback posts a Runnable whose run() writes the avatar, and in the name variant the name, straight into the captured ImageView and TextView. Nothing records which jid the view was bound to last. Adapters reuse views, so an older callback that arrives late stomps on the current row. I'll stamp the view with the jid on entry to both methods. In run() I'll compare that stamp against the captured jid and bail out if they differ.

I'm using a keyed tag (R.drawable.default_avatar as the key) rather than the plain setTag, since callers or the image loader may already use the unkeyed tag. Keyed tags normally need an id resource, so I still need to check that a drawable id is accepted as a key. Because the check calls jid.equals, a null jid would throw inside run(). It's probably fine if the earlier code never reaches the async path without a jid, but I need to confirm that. The sibling SetMemberInfoEngine using SimpleDraweeView and AvatarImageView needs the same guard. A test should bind a view to member A, rebind it to B, then let A's lookup complete and assert that B's avatar and name stay.